The workout tests never go through the dashboard. They build a scheduled event by hand, copying the seeded one, and start the workout screen straight from it. If the dashboard hands the workout screen the wrong event, or nothing happens when a user taps it, every test still passes. I want scheduled-workout tests to open the workout the way a user does, by tapping today's "Upper body" event on the dashboard. Unscheduled workouts should keep opening on their own, without an event. The tests should also stop repeating the same set-adding steps everywhere.

Right now every scheduled test calls openWorkout(scheduled). Here scheduled is a hard-coded ScheduleEvent(500, "2024-05-06", "Program", "Upper body", "no"), and openWorkout signs Casey in and builds the intent with WorkoutActivity.newIntent. The unscheduled test uses the same helper with a null event, programId 100 and workoutId 200. So the tests only pin down the workout screen once it has the right intent. The dashboard's event list, its click handling and the event it passes on are never exercised, and the copied event can drift from the seed without any test noticing.

I'll split the helper. Signing in becomes its own step. openScheduledWorkout starts MainActivity and waits for events_list to have children. It clicks the row whose texts contain "Upper body" and builds the WorkoutActivity from the activity the dashboard started next. openUnscheduledWorkout signs in and still uses newIntent with a null event, because nothing on the dashboard opens a workout without an event. I could have kept newIntent and built the event from the server's data. That would still skip the click, which is the part I care about. With this in place the scheduled ScheduleEvent constant can go.

One edge case: after a set is added the cards may move on by themselves. A single scrollToPosition followed by a wait can then leave card() holding a stale position. So inside the wait, card() should scroll again whenever the view holder is missing. The loops that add 9 or 10 sets to card 3 appear in several places, including AppRatingTest, so they become one addSets helper on WorkoutActivity. The existing assertions stay the same and now also cover the dashboard path: section titles, video links and the rating prompt past ten sets.